Column and table copies, and auto-mapped columns, share state they should own. Copying a column leaves it without a usable child list and drops its decrement path. Copying a table fails while its columns are re-added. Editing a column's format changes the stock format for that datatype everywhere. Auto-generated ordinal columns share the parent table's path object. Validation also misjudges maps. Attribute-based or missing ordinal paths are reported but the map still validates. A column at /a/bc is treated as inside table /a/b. Copies should be independent, and validation should reflect these errors.

Several unrelated problems in Column end up in the same place: objects that should be independent share references, and validation says a map is fine when it is not. In the copy constructor, `m_children` is set to null even though the comment says the copy starts without children of its own. Anything that asks a copy about its children, such as `hasChildren`, probably expects a list rather than null. So the copy should start with an empty `ArrayList<Atom>`, not null. The same constructor copies `m_xPathInc` and `m_xPathReset` into fresh XPath objects but never copies `m_xPathDec`, so a copied ordinal column loses its decrement path. I'll add it the same way, with a null check and a new XPath.

`setDatatype` passes the result of `Datatype.preferredFormat` and `preferredInformat` straight to the setters. Those are probably the shared stock objects in `Format.STOCKFORMATS`, so calling something like `setLength` on one column's format changes the stock format and every other column that uses it. Both should be copied with `new Format(...)`, keeping null as null. The other option is to make the preferred-format accessors return copies. I'd rather not change what they return for every caller when only this spot stores the result in a mutable column.

In `validate`, the ordinal block records issues for an `@` in the increment, decrement or reset path, and for having no valid increment or decrement path. A comment says these are recorded without making the result false. These paths cannot work against attributes, and an ordinal with no path is meaningless, so each branch should set `isOK = false` and the comment should go.

The branch test finds the table path in the column path with plain `indexOf` and checks for position 0. That makes `/a/bc` look like it is inside `/a/b`. Appending "/" to both strings before `indexOf` makes the inside test work on whole path steps. The identical case is still handled by the separate `compareTo` check. The ancestor check further down still compares plain strings, and I'll update the comment to say that instead of claiming the whole test is string-based.

Some things outside this class need to change too. The Map auto-maker passes `parent.getXPath()` directly to `setIncrementXPath`, so the generated ordinal shares the parent table's XPath object. Changing the table's path then silently changes the ordinal's increment path, so it needs its own `new XPath`. `Table.addColumn` casts its parent to Map to extract namespaces. A table being built as a copy has no parent yet, so that call needs to be skipped when there is no parent, or copying a table fails.

Tests should check the following:
- A copied ordinal column reports no children.
- Its decrement path is a different object with the same value.
- Copying every table of an auto-made map keeps the column count.
- Lengthening an auto-mapped date column's format leaves the stock `kF_IS8601DA` length unchanged.
- Moving a table's path leaves its child ordinal's increment path as it was.
- An `@` increment path makes `validate` return false.
- A column moved to a sibling-prefixed path such as `/library/bookshelf/title` now gets a warning from the branch check.